On the rounds (ddq) page, the float button does not track the round on screen. If I scroll one round's list far enough to show the button and then switch to another round that has no goods and sits at its top, the button should hide; switching back should show it again. Pulling down while the rounds strip is collapsed is also wrong. That pull should only bring the strip back into view, and the next pull should refresh. Both problems make the page feel broken when users move between rounds or try to refresh.

In `IndexDdqListPresenterImpl`, `setCurrentPosition` only records the index when a round's page is shown. Nothing tells the float button which list is now on screen, so its visibility probably still reflects whichever list last drove it. The fix belongs where the round is shown: `setCurrentPosition` should hand the presenter's own list to the float-button helper so that the button follows that list. Reacting to scroll events alone would not be enough, because switching rounds scrolls nothing. The button would then keep the state of the previous list.

To pin this down, I open the tab and first visit round 2, the round with no goods, so it is created at its top. Then I go to round 1 and scroll its goods list by a large amount. The button on round 1's float layout must be visible. Clicking round 2 in the strip must make it gone, and clicking round 1 again must make it visible. Visiting round 2 first matters. It makes sure that page already exists, so the switch exercises "follow the shown page" and not the setup of a new page.

The existing drag test is too weak for the second problem. It sends one `ACTION_MOVE` with zero timestamps straight to the swipe layout and then asserts the layout is disabled. That bypasses the activity's touch dispatch and never sends a down or an up. It also checks a side effect, `isEnabled`, and not what the user sees. That assertion also says nothing about whether refresh is ever possible again, and the complaint is exactly that it should be after the strip expands.

So I'm writing a `pull` helper that goes through `getActivity().dispatchTouchEvent`. It starts 50 px inside the list's on-screen position and sends a down, ten moves 30 px apart, then an up at the final offset, which totals 300 px. After each event it advances the main looper by 16 ms through `shadowOf(Looper.getMainLooper()).idleFor`, so the gesture unfolds frame by frame the way real input does. Timestamps come from `SystemClock.uptimeMillis()` with a shared down time, so the touch handlers see one coherent gesture.

The reworked test collapses the app bar without animation and confirms `appBarOffset` is negative. After one pull, the offset must be back to 0 and `isRefreshing` must be false, because the first gesture is consumed by the expansion. After a second pull, `isRefreshing` must be true. If expanding leaves the swipe layout blocked, the second pull catches it. Other page tests are changing alongside this one, so I need to check that any shared base or settle helper in `RoundsTestBase` still behaves as these steps expect.